The query method in DbDataSource hands back a result set that cannot be read: the statement and connection are closed before the caller sees any rows. Its empty-result check is also wrong, and a later call on the same data source probably tries to reuse a connection that is already closed. Callers need readable rows and repeatable queries.

Today the method runs executeQuery, calls resultSet.wasNull() as if that told whether a result came back, and returns the live ResultSet. The finally block then closes the statement and dbconn, so the caller gets a cursor whose statement is already closed, and any read probably fails. wasNull is also misused: it only describes the last column read, and here nothing has been read yet. I will check the returned object against null instead. To keep the rows usable I copy them into a disconnected CachedRowSet from RowSetProvider and return that. Keeping the connection open and leaving it to the caller to close would push cleanup onto every caller. The cost is that every row sits in memory, which is fine for lists of tables but worth noting for large queries.

Both finally blocks close dbconn but leave the field set. If the code that opens the connection checks for null, which seems likely, the next call reuses a dead connection, so I set dbconn to null after closing it. A test should read rows after the method returns and then run a second query on the same instance.